When loading the next page of the list fails because of a network or server error, paging stops for good. The loading indicator does not go away, and scrolling never asks for more items until the screen's data is set up again from scratch. A failed page should hide the loading indicator and let the user try again by scrolling. The retry should ask for the same page that failed, not skip it, and the list should not hammer the server with repeated requests on its own.

Today `KSetGetData` does nothing in the `KHttp.IOERR` / `KHttp.SEVERERR` branch. `m_bIsLoading` is cleared only on a successful reply, so after one failure the `!m_bIsLoading` check in `onScroll` blocks every later page until `InitData` runs again. Nothing hides the loading bar either. The existing comments on the field and in the handler say exactly this.

Clearing `m_bIsLoading` on error is the obvious fix, but it is not enough. `onScroll` fires often, not only on user gestures, and the list is still within 5 items of the end. Just resetting the flag would probably re-fire the request at once, in a tight loop against a failing server. So I add a second flag, `m_bIsLoadErr`. The error path sets it, `onScroll` respects it, and `onScrollStateChanged`, which is currently empty, clears it. That way a retry waits for the user's next scroll action. The page index `request_num` is probably already advanced when the request goes out, so I step it back on error to retry the same offset. I guard it with `request_num > 0` so it never goes negative. In the same branch I remove any pending `ShowLoadIngR` from `m_oLoadHandler` and post `HideLoadIngR`, so a delayed show cannot reappear after the hide. The field comment on `m_bIsLoading` needs updating to match.

A test should pin down four things. After an error reply, the loading bar is hidden. `onScroll` issues no request until a scroll-state change. After that change, the same page index is requested again. A success path still behaves as before.